The custom widgets in com.videogo.widget (and the emoji list layout) look up their styleable attributes, styles, drawables, colours, layouts and view ids through a hand-kept holder class, ResourceIds, using several different spellings: Styleable, styleable, DrawableResIds, ColorResIds, layout, id. That holder duplicates what the build already generates for the package's resources, and it can drift from the real attribute indices. The widgets, ExSwitch included, should read their resources straight from the generated resource class. Their attribute defaults and behaviour must stay exactly as they are today.

Right now ExSwitch's constructor calls obtainStyledAttributes with Styleable.ExSwitch and pulls each value with a Styleable.ExSwitch_* index: thumb, track, textArray, numItems (used only when textArray is null), itemWidth (default -1), thumbPadding (default 0), which then serves as the fallback for the four per-side paddings, and draggable (default true). Styleable is imported from unnamed.ResourceIds. The sibling widgets do the same through that holder, but each reaches it in its own way. GifView also pulls in ResourceIds.Style. MultiEditTextLayout uses ResourceIds.Styleable, DrawableResIds and ColorResIds. EmojiListLayout uses lowercase ResourceIds.styleable, layout, id and drawable. With that many shapes, the holder is a second source of truth beside the generated R. A styleable index that is off by one would hand the wrong attribute to the wrong field without any error.

I could make the holder consistent, or turn it into a thin alias over R. Both choices keep the extra indirection for no gain. The simpler move is to import unnamed.R and switch every reference to R.styleable.*, R.style.*, R.drawable.*, R.color.*, R.layout.* and R.id.*. The names carry over one to one: ExSwitch_thumbPaddingTop stays ExSwitch_thumbPaddingTop, and Style.Widget_GifView becomes R.style.Widget_GifView. In ExSwitch that means swapping the import and replacing every Styleable reference with R.styleable. The defaults, the textArray/numItems fallback order and the padding fallback all stay as they are.

Edge cases live mostly in the fallbacks. ExSwitch must still fall back to numItems when no textArray is given. Each side's padding must still default to the shared thumbPadding. ExImageView must still read template only when shape is 2. GifView keeps -1 as the sentinel for no gif. The same swap has to reach every file that references ResourceIds, which includes others beyond this set, so a project-wide search is needed. I still need to confirm that the generated R in the unnamed package really declares these styleables with the expected attribute names. If it does not, the build fails, which is better than drifting silently. Whether ResourceIds can then be deleted depends on whether anything else still uses it, and I still need to check that.

A test should inflate ExSwitch from XML with textArray, itemWidth, a shared thumbPadding plus one side override, and draggable="false". It should assert itemCount, fixedItemWidth, each per-side padding and draggable. A second case should omit textArray and set numItems, and check that itemCount follows it. Similar inflation checks for GifView's style default and MultiEditTextLayout's clear and eye defaults would pin down the other files.